In the static initializer of TjdTypeSwitchMap, the catch blocks that guard each ordinal assignment name their ignored exception with a numbered variable (e2, e3, and so on up to e9). The numbers carry no meaning and make a purely defensive block look more involved than it is. I want the catch parameters named plainly and consistently, in line with naming cleanup elsewhere in the trade module, with no change in behaviour.

The initializer fills $SwitchMap$com$ycyj$trade$tjd$data$TjdType by assigning 2 through 9 at the ordinal of each TjdType constant, from TJDGDMC to TJDZDDX. Each assignment sits in its own try block that swallows NoSuchFieldError. Because every catch is its own scope, the numbered names e2 to e9 were never needed to avoid a clash. They are only noise, and they suggest the variables differ or are used somewhere, when none is ever read. Renaming every one to e is enough. The same name can be reused in sibling catch blocks without a compile error. The try bodies, the values assigned and the empty handlers all stay exactly as they are, so the lookup table ends up with the same contents.

The first catch sits above the visible range, so I still need to check that it uses the same name and the whole block reads uniformly. I considered going further and folding the repeated try blocks into a loop or a single guard. I decided against it, because separate guards keep one missing constant from stopping the remaining entries from being filled in. The companion class TjdParamInitOnSubscribe gets the same treatment. Its catch variables become e, and its emitter parameter becomes emitter, so the catch variables do not clash with the method parameter. No new test is needed beyond the existing build compiling cleanly. Any test around TjdType switches should still see the same case mapping.